The response converter crashes with a NullPointerException whenever the server returns a body that lacks a result_code, or whose error payload has no code, or that Gson parses to null. It also crashes when the special error body has no braces to cut out. Such malformed or partial responses should go down the normal error path instead of crashing the app.

Today the converter parses the body into BaseResponseEntity and calls resultResponse.result_code.equals("100"). The log line just before that also dereferences result_code. If Gson returns null, for example for empty or blank content, the result is an NPE. If the field is absent, the equals call throws an NPE. The error branch has the same problem. It calls errResponse.getCode().equals("-901") on an object that may be null or may have a null code. SpecialResultJson then uses indexOf for "{" and "}" and calls substring with whatever it gets back. When the "{" index is -1, or end+1 is less than start, substring throws.

My fix flips the comparisons to constant-first form, "100".equals and "-901".equals. I also guard resultResponse against null, in the log and in the condition. That way a missing code just falls through to the error path. When errResponse itself is null, I build an empty one by parsing "{}", so the existing message and code logging and the exception that follows still work. I prefer this to throwing a different exception early. In SpecialResultJson I return an empty string when there are no usable braces. Tests should cover a null or empty body, a body without result_code, an error body without code, and a "-901" body with no braces. In each case the code should take the error path rather than throw an NPE or a StringIndexOutOfBoundsException.